The study record screen's results callback is cluttered. It builds a list that it never uses, and the answer-time formatting carries redundant `(long)` casts on literals. This cleanup matches the naming and dead-code tidying in neighbouring activities, which keeps the code easier to read and maintain. Nothing the screen displays should change.

When records arrive, the callback checks that frameLayout is non-null, calls hideLoading, and then creates an `ArrayList<StudyRecordEntity> sts` that is never read before it stores records and clears questionCounts and showDates. That allocation is dead and can go. In the list item binding, `answerSeconds * (long) 1000` and `answerSeconds < (long) 3600` cast int literals that Java already widens, because answerSeconds is a long. The multiplication is done in long arithmetic either way, so overflow behaves the same as before, and the comparison is unchanged too.

I'm choosing to drop the casts rather than pull the values out into named constants. The inline numbers with their comments are clear enough, and this stays a purely behaviour-neutral pass like the renames elsewhere. A test should check that, for example, 125 seconds still formats as 02:05 under an hour, and that the 3600-second boundary still chooses the same branch.